The navigation screen no longer builds. The Java helpers it works with (the route-loading callback, the style-loaded listeners and others) read and write its state directly as plain fields: route position, origin coordinates, the start flag, the log tag, the route list, and source and layer counters. The screen either hides that state behind Kotlin accessors or does not have it at all. The route list also has the wrong element type, one import does not resolve, and a click listener is wired to a view the layout probably no longer has. The screen should compile and navigate again.

Right now NavigationActivity keeps its navigation state as ordinary Kotlin properties: routePosition, originLat, originLng, isStart, sourceId, layerId, routes, logTag and the rest. To Java these look like getters, plus setters for the vars, with the backing fields private. The Java collaborators use them as fields. RouteLoadCallback reads navigationActivity.routePosition, isStart, originLng and originLat. StyleLoadedListener2 reads this$02.logTag and this$02.sourceCounter and assigns this$02.routes = Collections.emptyList(). None of those lines compile against the current class. sourceCounter does not exist at all, and layerCounter and statusText are probably expected in the same way. routes is declared as List<DirectionRoute>, but the routing code works with Step from com.ralbeto.models.navigations, so the element type also has to change.

I want these to be real public JVM fields, so I'll put @JvmField on every plain var and val the helpers touch. That includes the listener instances locationCallback, bearingChangedListener, positionChangedListener and mapMoveListener, and also retryCount. The other route would be to rewrite every Java helper to call getRoutePosition(), setRoutes(...) and so on. That spreads edits across many files that already agree on field access, and DirectionActivity is getting the same @JvmField treatment alongside. Keeping one convention on the Kotlin side is smaller and consistent.

Some things don't fit that rule. lateinit properties such as binding, fusedLocationClient and locationRequest can't carry @JvmField. They already expose their backing field with the setter's visibility, which is why RouteLoadCallback can read activityBinding2 and check it for null against Preconditions.lateinitFailure. logTag and maxSpeedSamples are instance vals, not members of an object or companion, so const isn't an option; @JvmField gives Java the direct access it needs. The new counters start at 0 and statusText starts empty. StyleLoadedListener2 builds sourceId as sourceId + '+' + sourceCounter, so sourceCounter has to be an Int field the helpers can bump.

There are also small fixes the compiler will insist on. compat.ResourceCompat doesn't resolve. The call sites use ResourceCompat for drawable and colour lookups, so I'll import androidx.core.content.ContextCompat under that alias rather than touch each call. The click listener registered with index 2 is attached to binding.adView. The binding probably no longer has that view, and the control meant for that action is expandIcon, so I'll attach it there. In requestLocationIfGpsEnabled I'll declare the point buffer as an explicit ArrayList<Point> instead of mutableListOf. The runtime object is the same, but Java consumers that expect a concrete ArrayList then get the static type they want. RouteLoadCallback's constructor is widening to List, so either form satisfies it.

Beyond this class, RouteLoadCallback's Java side needs myMapView in place of the old mapView binding field, and StyleLoadedListener2 needs the real field names: isStart, originLat, originLng and logTag instead of hasStartPoint, startLatitude and the like. Those belong with this work, and the remaining helpers still need a look for any other field names that no longer match. Nothing's behaviour is meant to change. The same state is just reachable under the names the helpers use.

For tests, the main check is that the module compiles, with Java code assigning routes and reading the counters and flags. Behaviourally, a reroute should reset routes to an empty list and produce a sourceId ending in '+' plus the current sourceCounter. Tapping the expand icon should trigger the same NavigationClickListener action that index 2 stood for.